The two-button message box binding will not compile. It imports the NonNull/Nullable annotations and ViewBinding/ViewBindings from packages that do not resolve. It looks up its five views through an id class, R.ViewIds, that the generated resources do not provide. It should use the standard AndroidX packages and the normal R.id identifiers, so the message box builds and binds its buttons and labels again.

At present the binding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these are the real AndroidX locations. In bind, every lookup reads its id from R.ViewIds, for example R.ViewIds.btn_left and R.ViewIds.tv_message. The standard resource class exposes view ids under R.id, so these references probably fail to resolve, the same way the bad imports do. The fix is a straight rename: androidx.annotation for the annotations, androidx.viewbinding for the binding types, and R.id for btn_left, btn_right, tv_left, tv_message and tv_right. I keep the missingId block, the lookup order and the field-order rule that only the first missing id is reported, since none of that is wrong. Renaming R itself or adding an alias class would only spread the odd naming further.

The same bad names show up in sibling code. V2MessageBox3Binding uses unclear identifiers like n0_2 and d_2.a. MessageBox's BindView/OnClick annotations and MessageBox_ViewBinding use R.ViewIds too. LayoutToastNoticeBinding uses w3/l0 imports and a com.xochat.dn.R.Id reference. All of these need the same correction so the module compiles as a whole. A useful test inflates v2_message_box_1 and checks that bind returns all five views non-null. It should also check that a layout missing, say, tv_left fails, and that the failure names that id.